The Google sign-in logout test only checks that logging out with no account signed in reports nothing to the engine. It never proves that logout actually signs the player out. I want a test that starts with a signed-in Google account, calls logOutGoogle, and confirms that the account is gone. Without it, a logout that leaves the account in place would go unnoticed.

Right now logout_withoutSignedInAccount_doesNothing calls googleSignIn.GetInstance().logOutGoogle() with no account present. It then asserts that engine.login stayed empty. That tells me nothing about whether a real session gets cleared. I want to replace it with a test that sets up a signed-in account first. Driving the interactive sign-in screen under Robolectric would be heavy. Instead I seed the account the way the library's sign-in screen stores one: GoogleSignInAccount.zab builds an account from a small JSON, and the library's account store, the unclearly named zbn, saves it with GoogleSignInOptions.DEFAULT_SIGN_IN for the game activity. The expirationTime is set very far ahead, so the account probably won't be treated as expired before the test runs.

Before logging out, I assert that GoogleSignIn.getLastSignedInAccount(game) returns "user-2". That way the later null check can't pass just because nothing was ever stored. After logOutGoogle, the test should find getLastSignedInAccount returning null. It still needs a look whether logOutGoogle clears the account synchronously or needs the main looper idled. The test now throws Exception to cover the library calls. It needs imports for assertNull, GoogleSignIn, GoogleSignInOptions and zbn. The old check on engine.login size goes away, because the observable outcome is now the cleared account.